The activity result handling in the main menu screen compares result codes against the bare literal 0 and needs comments to explain that 0 means a cancel. This makes the code hard to read. The checks should say what they mean by using the platform's named result constant.

In onActivityResult, request code 1 stores "true" under "changeinsidephoto" whenever resultcode is not 0. Request code 200 does nothing when resultcode is 0 and otherwise takes WallpaperStore.croppedBitmap into loadedImage for SaveImageTask. Both comparisons depend on the reader knowing that 0 is RESULT_CANCELED, which is why the comments have to spell it out. The class extends Activity, so RESULT_CANCELED is already in scope with no import needed. Swapping it in keeps behaviour identical because its value is 0. The comment on case 1 then no longer needs to explain the number.

I could invert the checks to test for RESULT_OK instead. That would change behaviour for custom result codes, though, so I keep the "anything but cancel" meaning exactly as it is. The same cleanup is happening in the other activities. Those replace the flag numbers, the "_data" column and the pick action string with named constants. A test should check that a cancel leaves the preference and loadedImage untouched, and that any other code still triggers both.